The color picker binding exposes its two color seek bars under positional names, firstColorBar and secondColorBar. These say nothing about what each bar does, so callers cannot tell which one controls brightness. The fields should be named after their roles so that code using them reads clearly.

ColorPickerBindingImpl passes bindings[2] and bindings[1] to the superclass constructor, and those slots come from the layout tags. The constructor's comment maps index 2 to firstColorBar and index 1 to secondColorBar, and both fields later have their tags cleared with setTag(null). The abstract ColorPickerBinding declares the fields and constructor parameters under those positional names. I am renaming them there to brightnessPickerView and colorPickerView, in the same order, so index 2 maps to brightness and index 1 to color. In the implementation I only need to update the comment and the two setTag(null) calls. The superclass argument order stays the same, so the index-to-field mapping does not change.

I am not reordering the indices, because they must stay in step with the layout tags. Any other code that reads firstColorBar or secondColorBar probably needs the new names and still needs a look. A test should inflate the layout and check that brightnessPickerView and colorPickerView are the expected distinct bars and that their tags are null.